The rate checker screen, like the profile and search screens, has identifiers with typos and misleading names. There are fields named "secor" and "loation". The sector feed URL constant and its JSON holder are called "selector" although they fetch sectors. The setup method starts with a capital letter, unlike normal Java methods. These names make the code harder to search and read, and they suggest a "selector" concept that does not exist. Rename them so they say what they hold, spelled consistently across the app's screens, with no change in behaviour.

This screen holds the user's sector and location choices in fields called selected_secor and selected_loation_id, which are plain misspellings. The endpoint for the sector list sits in a static named URL_SELECTOR. The background task ServerDataCollectorFirstTime keeps the parsed response in selectorJsonObject and writes it through fOut_selector and osw_selector into a file that is already named "sector.json". The setup method is InitViewsAndComs, capitalised like a type. None of this is a bug. It is friction: searching for "sector" misses half the relevant code, and "selector" reads like a UI widget, not a data feed.

The same misspellings appear in the profile and search screens, so I am renaming everywhere at once. That gives selected_secor → selected_sector and selected_loation_id → selected_location_id. ProfileScreen's intComsAndViews becomes initComsAndViews, and on this screen InitViewsAndComs becomes initViewsAndComs. Doing one screen alone would leave the three inconsistent, and the shared spelling is what makes a project-wide search useful.

I am not renaming the layout id R.id.sp_selector, even though it has the same "selector" wording. That id lives in the layout XML and the generated R class. Renaming it means touching resources too, and it is a wider, riskier change than these field renames. The string "sector.json" and the URL values stay exactly as they are. Only the Java names change, so the cached file that other code probably reads back keeps its name.

Nearly every name here is private or local, so the compiler will catch a missed reference. The exceptions need a check. initViewsAndComs is public, so I need to confirm nothing outside this activity calls InitViewsAndComs; probably only onCreate does. ServerDataCollectorFirstTime is a public inner class, and its package-visible selectorJsonObject field could in principle be read elsewhere, so I will search the project for it. URL_SELECTOR is private static, so only this file matters.

Within this file, selected_location_id is used in several places: the spinner listener, the rate lookup in doInBackground, and the "loc_id" extra put on the intent. All three must move together. Because the old field name no longer exists once it is renamed, a missed reference would simply fail to compile rather than silently misbehave. The intent extra keys such as "loc_id" are strings, so they stay untouched and the receiving activity sees no difference.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that nothing observable moved. The rate checker should still fetch both feeds and write "sector.json" and "location.json". Choosing a sector and a location should still produce the same ids in the rate request and in the "loc_id" extra. A clean build of the whole project is the main guard, along with a quick manual pass through the rate checker, profile and search screens to confirm the spinners still populate and select.